The view holders and activities still cast the result of every findViewById call to TextView, ImageView, LinearLayout and so on. The casts are redundant noise that lint flags. I want them gone across the app, with no change in behaviour.

In the WatchListVH constructor, each field is filled by casting itemView.findViewById(...) to the field's type: two ImageViews, a TextView and a LinearLayout. The other adapters and the activities do the same thing. Since the Android SDK made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. That makes the explicit casts redundant. It also means the code has drifted from the modern idiom. Dropping the casts keeps the runtime behaviour, because the cast is still done implicitly and a wrong layout type fails at runtime the same way.

I'm doing this as a sweep over every findViewById call site, not just this file. That covers the adapters, ActivityCastDetail, ActivitySearch, ActivityWatchList and others, so the style stays consistent. The field declarations stay as they are. I still need to check that compileSdk is high enough for the generic signature. No new tests are needed; a clean build and the existing screens rendering the same should be enough.